Saving a split picture misbehaves in three ways. The layout is rendered into the PNG from a background thread, so it can be read while it is being laid out or drawn. When the file cannot be written, the "Saving. Please wait..." dialog stays up forever and the user is never told. Each later window focus change also scales an already-scaled picture again, so quality drops. Saving should read the layout on the main thread, a failed save should close the dialog and show "Photo could not be saved.", and every scaling pass should start from the user's original picture.

Right now onSave shows the progress dialog and then starts a new Thread that renders the layout and writes the file. Only the success toast is sent back through the handler created in onCreate. Rendering the view hierarchy from that thread is the real problem: it can overlap a layout pass on the main thread. I could lock around the drawing or copy the bitmap first, but the simplest fix is to post the same Runnable to the handler. The dialog still appears first because the work is deferred to a later message, and the view is then read only on the main thread. The catch for FileNotFoundException only logs today, which leaves the dialog stuck. It should also dismiss the dialog and show a long "Photo could not be saved." toast, which is fine now that the block runs on the main thread. The inner handler post for the success toast can probably stay as it is.

Separately, the focus-change code passes mBitmap to BitmapUtils.scaleBitmapByScreen and stores the result back in mBitmap, so every call shrinks the previous result again. Scaling StarterScreen.bmp instead keeps each pass tied to the source picture. I still need to check that StarterScreen.bmp is always set when this code runs. The tests should check two things. First, that a drawable inside the layout is only ever drawn on the main looper during a save. Second, that when the SplitPic folder cannot be created because a plain file already has that name, the save returns nothing, the toast text is exact and the dialog is no longer showing.